The hand-written continuation classes in the cardreader module no longer compile. They call suspend members such as prepareDeviceForTransaction directly, with an explicit continuation argument, and the compiler rejects this. They also expose the library-internal ContinuationImpl as a public supertype. The module needs to build again without changing resume behaviour.

CardReaderManagerTransactionContinuation extends the stdlib-internal ContinuationImpl. Its invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then calls manager.prepareDeviceForTransaction(null, this) as if that suspend function were an ordinary two-argument method. Kotlin does not accept an explicit continuation argument on a suspend call. I also don't want to depend on whatever JVM-level shape the compiler gives that function. The class is public while its supertype is internal, which gives an exposed-supertype error that the current Suppress list does not cover.

I'll take a callable reference to prepareDeviceForTransaction and cast it to a plain function type, (Any?, Continuation<Any?>) -> Any?, so I can pass null and this myself. I'll make the class internal, and add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file's Suppress list. The COROUTINE_SUSPENDED check on the outcome stays as it is. The sibling continuations in the module need the same treatment. A test should resume a suspended prepareDeviceForTransaction and check that it carries on from its saved state instead of restarting.